The legacy portrait overlay has three faults. The picker's own overlay stays visible underneath it, so two sets of controls appear over the camera. Listener callbacks such as didManualSearch and didCancel fail to reach some listener implementations. After the app disables the torch, tapping where the torch button was still switches the torch. Only this overlay's UI should show, every registered listener should get its callbacks, and a disabled torch button should ignore taps.

In the constructor, after super(context, bcpicker), nothing hides the view returned by bcpicker.getOverlayView(), so the picker's default UI draws alongside this one. I'll set it to GONE right after the super call, casting to View because the getter probably returns an overlay interface. In callMethodOnRegisteredListeners the Method is looked up with listener.getClass().getMethod. When a listener is an anonymous or non-public class, that lookup can probably return a method whose declaring class is not accessible, so invoke throws. The catch swallows the exception, and the callback silently never arrives. Looking the method up on BelritraSDKListener.class and invoking it on the listener avoids this, because the interface method is public. It also keeps only interface callbacks reachable. The parameter-type rule stays: types come from the arguments' runtime classes, a null parameters array means an empty list, and the method must match exactly. I'll update the comment to say the interface must declare it. The other overlay implementation needs the same lookup fix.

For the torch, the tap handler only checks mTorchMode != TORCH_MODE_NONE, that the keyboard is hidden, and that the tap falls inside mTorchButton. I'll also require globals.isTorchEnabled(), so a hidden button matches what is drawn. Tests should confirm that the picker's overlay is not shown while ours is, and that after setTorchEnabled(false) a tap on the button's area leaves the engine's torch state OFF.